On the add-device model picker, the search field is reachable at all times, even though the screen has a search button that should be the way into it. Opening search should reveal the search bar and hide the tab panel. Closing it should bring back the selected tab's model list. The search and close flow needs test coverage so it does not regress.

In the test, the models screen lets me set text on searchInput directly, right after picking labelThree, and I then check that sectionTwo shows labelFive with text_null. Nothing covers how the user gets into search or out of it again. That flow is what I want pinned: tapping menuButton should make searchInput shown and set panelLayout to GONE, and tapping labelEight should close the bar. I still need to check in the activity that menuButton and labelEight are actually wired this way, since the names are unclear.

The main edge case is closing after a search that found nothing. Clearing the query alone is not enough. The tab's own list has to come back, so after the close I assert that panelLayout is VISIBLE again and that row 0 of the list still shows "R1" under the same selected tab. I tap with CloudSignIn.tap, as the test already does elsewhere, and leave the rest of the test unchanged.